The YaoGuo request structs, GetAttendeeReq among them, talk to the JCE runtime through the single-letter classes b, c, d and e and their overloaded a/b methods. Reading display, equals, readFrom or writeTo means guessing which helper does what, and it is easy to mix up reading and writing. I want these structs to use the readable JCE API for display, equality, deserialization and serialization. Field tags, field order and the null handling of tId must stay exactly as they are, so the wire format does not change.

GetAttendeeReq has five fields: tId as a UserId struct, then lRoomId, lLiveId, iType and iLessonId, tagged 0 to 4. Today display builds a b over the StringBuilder and calls a for each field. equals chains e.a over all five fields. readFrom takes a c and uses b with cache_tId to read the struct at tag 0 into tId, then a for the numeric fields, passing each field's current value as the default. writeTo takes a d, writes tId at tag 0 only when it is non-null, and always writes the four numeric fields, zero included. None of this behaviour is wrong. The problem is that the names b, c, d and e, and the overloads a and b, say nothing about what they do.

The JCE package in com.duowan.taf.jce has descriptive counterparts: JceDisplayer, JceInputStream, JceOutputStream and JceUtil, with display, read, write and equals. I want to map each call one to one and keep the tags, the order, the null guard on tId and the current-value defaults in readFrom, so the bytes on the wire stay the same. I considered adding explicit JceStruct casts like those in GetYGLiveStatusReq, but tId is already typed UserId. If UserId extends JceStruct, as the casts in readFrom suggest, overload resolution should choose the struct variants anyway, and the casts would only add noise. I'll leave them out unless the compiler reports an ambiguity.

The edge cases are overload selection and the readFrom signature. For the numeric fields, read(this.lRoomId, 1, false) has to resolve to the same primitive type as before. That is probably long for the l-prefixed fields and int for the i-prefixed ones, though I should confirm against the field declarations. For tId, read with cache_tId should return a struct that I then cast to UserId, as it does now. readFrom and writeTo override abstract methods on JceStruct. So JceStruct itself must declare them with JceInputStream and JceOutputStream, or this class will no longer compile. I still need to check how that base class is declared now.

This can't be done for one file alone. GetYGLiveStatusReq, EndYGLiveReq, GetYGLinesTokenInfoReq and the other YaoGuo structs need the same change in the same pass. Any caller that builds a c or d directly has to switch to the stream classes too, and I still need to search the project for those uses. The existing comments about tag numbering and about zero values being written still hold, so they stay.

For tests, I'd serialize a populated GetAttendeeReq and read it back into a fresh instance, then assert that all five fields match and that equals is true. A second case should have tId null and confirm that writeTo leaves tag 0 out and still writes the four numeric fields when they are zero. A snapshot of display output would catch a field that has gone missing or been reordered. If captured bytes from before the switch are available, comparing them byte for byte would show the wire format is unchanged.